When a user picks a wizard step in the update-inventory-cache wizard and moving to it fails, for example because the selection is out of range, the error is swallowed silently and the handler returns nothing. The failure should be logged, and the user should stay on the current page.

Right now the handler walks through pageNames. When it finds the current page, it indexes pageNames with selPageIndex to build the next Page. An index outside the array's bounds throws ArrayIndexOutOfBoundsException, and the empty catch on Throwable absorbs it, so res is probably still null when it is returned. The caller then gets no event result, and nobody can tell what went wrong.

I'll keep the broad catch, since anything thrown while building the next page should be handled the same way. Inside it I'll log through s_log.error with a message and the exception, then set res to a new UIEventResult built on the current page so the user stays put. Silently falling back to the first step is the other option, but it would hide real bugs. The comment above the indexing needs to describe the new behaviour. A test should use an out-of-range selPageIndex and check that the handler returns a non-null result for the current page and that an error is logged.